The permission tips dialog no longer matches its layout's view IDs. The body text, the tips line and the two buttons are bound to the wrong views or to IDs that no longer exist. Each piece of text should land in the right view, cancel should only close, and confirm should run the callback.

Right now `initView` puts the HTML `content` into `tvContent` and the spanned "您可以查看…" tips into `tvTips`. `initListener` treats `titleText` as the close control and `messageText` as the control that invokes `listener` and then dismisses. The layout's IDs are probably being renamed to descriptive names, as the other screens in this round are. The body is now `messageText`, the tips line `titleText`, and the buttons `cancelText` and `confirmText`.

The risk is that two of the old button names are now reused for text views. A partial rename could still compile but attach the click handlers to text, so I remap all four references together. I also update the KDoc so it names `cancelText` and `confirmText`. The behaviour stays the same: cancel dismisses without the callback, confirm calls `listener?.invoke()` and then dismisses, and a null listener just closes.

A test should pin down these points:
- Confirm fires the listener exactly once and dismisses.
- Cancel never fires the listener.
- The HTML content renders in `messageText`.
- The tips render in `titleText`.